The scan test prepares its book dataset by hand: it downloads a hard-coded zip from the server, writes it where the detail adapter would, and unzips it itself. That quietly duplicates app logic and can drift from what users actually do. The test should obtain the default book's dataset the way a user does, by tapping 更新 on that book's detail screen, so scanning is exercised against really-fetched data.

Right now targetInViewOpensItsPost builds the funScan/data directory under FileUtils.getSDPath() itself. It takes the value of the funscan.api.url system property, replaces index.php with a fixed upload path, copies that zip to book.zip with Files.copy, and calls UnZipUtil.Unzip. The test therefore mirrors where BooksDetailAdapter puts files rather than going through it. If the adapter's download location, the zip name or the unzip step changes, this test keeps passing against a setup that no longer matches the app. It also hard-codes a server upload path.

I want a reusable helper in BooksTest that drives the real flow: open the detail screen for a given book and press 更新, then wait for the download and extraction. I'll call it as BooksTest.load("6", "2"). The two IDs probably identify the default book and its entry, but I need to check their meaning against BooksTest when I write it. This means the helper has to live in BooksTest and be static, and the ScanActivity test loses its FileUtils, UnZipUtil and java.io/net/nio imports. The test should still pin down that after loading, scanning with XiaoChuNiang.xml finds the target and opens its post. That confirms the fetched dataset lands where ScanActivity reads it.